The shared progress holder names its per-song best results and tour progress with vague fields: `bytes`, `values` and `state`. The number-settings offset is likewise just `value`. Code that reads best stars and points per song, or walks the tour tiers, is hard to follow. The fields need names that say what they hold, with no change in behaviour.

In the song list, each entry shows the best score and star count for the song at `actor.index`. It reads them from `GameUtils.getMenu().values` and `.bytes`. Both are 25-slot arrays on `Buffers`, which the constructor zeroes and the reset path in `CommandDispatcher` clears. The names say nothing, and `state` on the same class is really the `Tour`. I'm renaming them to `songPoints`, `songStars` and `tour`, and `params.value` to `avOffset`. I'm not wrapping them in accessors, because every caller already indexes the public arrays directly, so a plain field rename keeps the edit mechanical.

Since they're public fields, every reference has to move together. That covers the dispatcher reset, the statistics page, the gig result screen, the tour list screen and this file. Any others found by searching need the same rename. The save test refers to fields by path strings such as "buffers.bytes.4", so those strings need updating too. Whatever code reads or writes those paths probably does as well, and I still need to check how the save format maps field names. The test should confirm that saving and reset still round-trip star index 4 and points index 4 under the new names.